The Patient model in the submit-claim package still serializes through its own reader, writer and field-name helper types. Its sibling models now use Gson's streaming JsonReader, JsonWriter and JsonToken, plus the shared SelectionListener and CodeResolver name helpers. Patient should follow the same conventions so that all claim models fit together. It should also close its JSON object in the standard, balanced way.

Patient's toJson takes a FieldNameWriter and writes the id field name by calling writeName with index 38. It then ends the object with writer.close(3, 5, "}"), an unclear call that its sibling models describe as paired with beginObject. fromJson takes a FieldNameReader and gets each name index from readNameIndex. SpouseObject, AddressDetail and the other models have moved to Gson's stream types with SelectionListener.onSelected and CodeResolver.resolve. Patient is left on types its neighbours no longer use, so it can't be driven by the same writer and resolver.

I'll swap the imports to com.google.gson.stream. I'll retype the parameters to SelectionListener and CodeResolver and call onSelected and resolve, keeping index 38 and the existing loop and skip logic as they are. The close call becomes endObject, which Gson's JsonWriter provides and which balances beginObject. Callers that pass the old name helpers into Patient probably need a look. A test should serialize a Patient with an id and check that the output is a well-formed, closed object whose id name comes through index 38. It should also read that output back with fromJson to the same id.